The callback classes extend and implement runtime types from scattered, oddly named local packages such as app.collections.Lambda, kb.Function1, s1.Intrinsics and xa.Unit, and they vary from file to file. They should all use the standard Kotlin runtime types so they behave like ordinary Kotlin lambdas and stay consistent and maintainable.

CalendarEventLambda extends app.collections.Lambda, implements kb.Function1, and uses s1.Intrinsics for the null check on the event argument. Unit comes from xa.Unit, and the @Override comment names kb.Function1. Other lambdas in the project point at different local copies of the same runtime types, such as app.core.Unit, app.functions.Function1, functions.Function1 and runtime.Intrinsics. Because of that, a Function1 from one file is probably a different type from a Function1 in another, and none of them match what the Kotlin compiler emits.

I want every one of them on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Here that only means changing the imports and the override comment. The body, the cast to EventCellViewModel, and the checkNotNullParameter call with "event" keep the same names. The sibling lambdas have to move over at the same time. EmptyStateLambda needs extra care because it reads the Result value. The local copies may have other users, which still needs a look before they go. A test should check that invoking with an EventCellViewModel still opens the detail screen and that passing null throws.